The tabbed item list composable no longer lines up with the Compose entry points the rest of the project now calls. Several calls in it use the old forms: how the Modifier companion and the top arrangement are reached, the scroll, spacing and clickable helpers, and the Spacer signature. Other cards are being moved to the current forms, and this file has to follow so the module builds. The list must behave as it does today: a horizontally scrolling chip row with themed spacing, clickable tab icons, a spacer, and the content for the selected tab.

Right now `ItemListKt` builds a column with a header row, an extraLarge spacer and the selected tab content. Inside the header is a horizontally scrolling row of chips spaced by the theme's small spacing, plus clickable icons. It starts from `Modifier.Companion.INSTANCE` and lays out the column with `Arrangement.Top`. It gets scrolling from `ScrollKt.horizontalScroll(companion, rememberScrollState(composerImpl))`, chip spacing from `Arrangement.spacedBy`, and icon clicks from `ClickableKt.clickable`. It calls `Spacer(modifier, composer)` with two arguments. These are the call shapes that sibling files such as `ActivityCardKt`, `CollectionCardKt` and `ItemCardKt2` are dropping too.

The cause is not a logic bug. The signatures and entry points these calls rely on have moved. The companion is reached directly as `androidx.compose.ui.Modifier.Companion`, and the top arrangement through `Arrangement.INSTANCE.getTop()`. Spacer takes a trailing int, which the other files pass as 0. Clickable now goes through `androidx.compose.foundation.b_2.c` with the same argument list (false, null, the action, 7), as it does in `ActivityCardKt`. The spacedBy equivalent lives at `e0.d_2.g`. I don't know why these helpers have such short names. I will use them as the neighbouring files do and not rename anything.

The scroll call needs the most care. The helpers now take every parameter explicitly rather than relying on defaults. So I pass `rememberScrollState(0, composerImpl, 0, 1)`, which is an initial scroll position of 0. `horizontalScroll` then gets `true, null, false` after the state. That is probably enabled, no custom fling behaviour, and not reversed, which should match what the short form did. I'll check that parameter order against the current `horizontalScroll` signature before relying on it. A wrong order would quietly flip scroll direction or disable scrolling.

I could instead wrap the old names in local adapters and leave this file untouched. I won't do that, because the other cards are being edited in place to the same forms. A shim used only here would add a second way of doing the same thing. Editing each call site keeps the files consistent and leaves the group structure alone: restart group, replaceable group keys, and the reverse-order group and node closing.

Edge cases stay with the existing guard. Content is composed only when `tabTitles.size() == tabContents.size()` and the list is non-empty, so `tabContents.get(selectedIndex.getIntValue())` stays in range. The icon click action is still remembered and cast to `Function0`. The icon tint and painter lookup don't change. The extraLarge spacer still uses `g_2.b` on the companion. Its only change is the extra 0 argument, which I take to be a default changed mask. Other files in the same sweep use the same pattern.

Testing is mostly about the module compiling again, then a UI check that the screen didn't regress. Tapping each chip should show the matching content lambda. The chip row should scroll horizontally when titles overflow, starting at position 0. Chips should keep the small spacing, the icon should still fire its action, and the gap above the content should still be extraLarge. A test with mismatched or empty title and content lists should confirm that no content is composed.